The nullable-argument lambda for the AppScreens.emptyLambdaZero route argument builds against a local `navigation.NavArgumentBuilder` and pokes at its internals. It should configure the standard androidx navigation argument builder through that builder's public setters, matching the other argument declarations being moved to androidx.

Right now `NullableArgumentBuilder.invoke` casts its argument to `navigation.NavArgumentBuilder`. It declares the type by calling `type(AppScreens.emptyLambdaZero)`. It marks the argument nullable by writing `options.nullable = true` directly on the builder's inner options object. That couples the lambda to a private builder shape. The androidx `NavArgumentBuilder` exposes the same settings as properties, so the lambda should import that class and call `setType` and `setNullable(true)` instead. I'm keeping the order as it is, type first and then the nullable flag. The `checkParameterNotNull` guard and the `Unit.INSTANCE` return stay unchanged.

The sibling lambdas are being moved in the same way. One of them, `MediaNavArgsBuilder`, still calls `b(AppScreens.routeArgType)` on the androidx type, and that probably needs a look. A test should build a navArgument with this lambda and check two things: the resulting NavArgument has type `AppScreens.emptyLambdaZero`, and it reports `isNullable` as true.